The lock-mode tests for smart locks, time locks and Wi-Fi locks are hard to read and break for the wrong reasons. They check internal details that users never see, such as activity request codes, intent extra keys and flag values, and a dialog adapter's item. They repeat the same cast-and-read boilerplate for every text view, and the import block runs to dozens of lines. I want these tests to stay focused on what the user sees and what gets saved, and to be shorter. That way, a change to internal wiring does not fail a test when the real behaviour is still correct.

The test currently drives SmartLockActivity, SmartLockDetailActivity, TimeLockMgrActivity, TimeLockEditActivity, WifiLockMgrActivity and ChooseAppsActivity through Robolectric. Along the way it asserts on several things that are wiring rather than behaviour. These include request code 103 on the smart-lock add intent, the "app_list_flag" extra equal to 1 and the "model_name" extra equal to "Home". They also include the SSID dialog adapter's first item, and visibility checks on layout_none and tv_empty_msg. Each of these pins down an internal choice. If someone renumbers a request code or renames an extra key, the test fails even though adding, assigning and deleting a lock still works. I plan to drop those checks and keep the ones that say something about the outcome.

For the smart lock, the saved title is currently read back by building a SmartLockManager with an init() call inside an anonymous subclass. That is awkward, and it ties the test to how the manager loads. I would rather check the title in the same place the user sees it, on the list row's tv_mode_title next to tv_mode_time. The round trip is still covered, because the row only shows the title if it was saved and reloaded. The assertion that the detail screen is not finishing after the empty-time tip also goes. The toast text check right before it already shows that the save was rejected.

The repeated `((TextView) x.findViewById(id)).getText().toString()` appears in the row, detail and chooser checks. I'll replace it with one small static helper that takes a parent view and an id. Because it is package-visible and static, GuideTest, which is also switching to a wildcard static import of LockModesTest's helpers, picks it up, so the helper becomes available there too. SettingsTest is getting the same tidy-up in parallel, with its own detail reader. For the wifi service, I'll use getSystemService(WifiManager.class) instead of the Context.WIFI_SERVICE string and cast. The class-based overload needs API 23 or later, so I should confirm the Robolectric SDK level this project runs against. I'll also import ApplicationInfo, CompoundButton and Dialog instead of writing fully qualified names inline.

For imports, I'll collapse them to on-demand imports per package: android.app, android.widget, android.net.wifi, the project's data, service and ui.activity packages, org.junit, org.robolectric and its shadows. The risk is an ambiguous simple name when two wildcard packages export the same class. I need to compile and check that nothing used here, such as Dialog, ListView or Test, resolves to two types. The single-type java.util.List import stays and takes precedence over any wildcard anyway.

Where two conditions describe one outcome, I'll fold them into a single assertTrue with &&. Examples are the time lock and its app rows both being gone, the Wi-Fi manager and its lock infos both being gone, and the name plus the on-state. The trade-off is a less specific failure message. I accept that here because each of these pairs is really one fact about deletion or creation.

What the tests must still pin down is what a user experiences and what is persisted. A smart lock is listed with its title and "22:00~06:30". An overnight time lock shows "23:15" and " - 07:00", and gets MAIL attached through the chooser. It also shows the app count via mgr_apps and is removed along with its apps. A Wi-Fi lock for "Home" is created on, and its toggle turns it off in storage. Deleting it clears both stores.